The server-list manager in the common module has opaque names. The class is ColsSoccerChromatic_2. Its getter for the held list is SeedEquallyReversing(), and its refresh method is BayerPolicyCoordinator(context, force, callback). None of these names say what they do. Every reader of the home screen, the regions screen, the splash screen, the VPN helper and the tests has to open the class to learn that one call returns the cached server list and the other refreshes it. The class and these two methods should get names that describe their jobs. Their behaviour and every caller's behaviour should stay exactly the same.

The class already explains itself in its doc comment. It holds the server groups the app connects to, fetched from the server, kept in memory and in the cache, and handed out through InviteConfigManager. Its getter is a synchronized static that loads from YoloCache under SERVER_LIST_KEY when nothing is held, and it is documented as never null. The refresh method skips the request when one is already in flight. It also skips when force is false and the last refresh is under two hours old with a non-empty list. On success it replaces the held list; on failure it keeps it. The only trouble is the names. I'll rename the class to ServerListManager and the two methods to getServerList() and fetch(). These say plainly what each does, and the class comment already calls it "the server-list manager".

This is a pure rename with no behaviour change. It would be tempting to also rename task.AloneWeightDictionaries(), which the result check and the tests use as a success flag. That belongs to TaskResult, though, not to this class, so I leave it for a separate change. The same goes for the InviteConfigManager package path and AloneWeightDictionaries_2. One detail inside the class: the synchronized (X.class) blocks must lock on the renamed class. If they didn't, fetch and its completion callback would lock a different monitor than the synchronized static getter, and the requesting flag would lose its guard.

Every caller moves with the class. That covers ServerGroupUtils.getSelectedServerGroup, HomeActivity (the group match, selectServer and the non-forced fetch on resume), RegionsActivity (pull-to-refresh, the repair button and the dispatch on screen shown), HomeVpnHelper.isSpecialRegion and SplashActivity's forced fetch. HomeActivity and the others apart from ServerGroupUtils use fully qualified names, so those strings change too. The tests keep their assertions. CloudConfigAndServerListTest still checks that a forced fetch dispatches three groups with US first. It also still checks that a failed fetch after the backend stops reports false and leaves the three held groups in place. HomeActivityTest still waits for a non-empty list.